In the paged recordings list, placeholder rows (items that have not loaded yet) keep showing the title, icon and click behaviour of whatever recording the recycled view last displayed. A placeholder should look empty and do nothing when clicked, long-pressed or focused, until its real recording arrives.

Today onBindViewHolder casts getItem(position) to Recording and binds only when it is non-null. For a null placeholder it does nothing, as the comment admits, so a recycled RecordingViewHolder keeps its old txtTitle text, the old imgIcon drawable, and the click, long-click and focus-change listeners on the root LinearLayout. Those listeners probably capture the earlier recording, so tapping a placeholder could act on the wrong item. The stale text and image are misleading too.

I'll add an else branch that resets exactly what the non-null path sets: null out the three listeners on the root, and clear the title text and the icon drawable. That is simpler than hiding the row or adding a separate placeholder view type, and it keeps the layout size stable while data loads. One open point is whether an image request queued earlier through imageLoader could still finish and fill imgIcon after it has been cleared. That needs a look. The comment should also change to say that placeholders are cleared. A test should bind a real recording, then rebind the same holder with a null item, and check that the title and icon are empty and that clicks reach no listener.